The login presenter refers to its scope annotation, its Rx lifecycle-binding helper and the view's message callback by short, unclear names. That makes the captcha login flow hard to read and review. It should use the framework's descriptive names instead, matching the other account presenters, while the login behaviour stays exactly the same.

Today `LoginPresenter` is annotated with `@a_2`. `login` wraps `getUserWithParams(phone, captcha)` in `.compose(j_2.a(mRootView))`. The validation path calls `validateParamsPresenter.validateCaptcha` and then `login`. Any exception there goes to `mRootView.c(e.getMessage())`. None of these names say what they do, so a reader has to guess that the first is a scope, the second binds the request to the view lifecycle, and the third shows a message. I am moving the sibling presenters (password login, send captcha, forgot password) to readable names at the same time. This class should follow the same scheme, not stay the odd one out.

The fix is only a renaming. I use `@ActivityScope`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `mRootView.showMessage(...)`, and leave the validation order, the `BaseObserver` subscription and the catch block as they are. I still need to check two things. First, that these names resolve in the framework. Second, that `UserContract.View` exposes `showMessage`, probably through its base view interface, so that the dependency graph still compiles.

A test should cover two cases. A failed captcha validation should call `showMessage` with the exception text and make no request. A valid captcha should reach `getUserWithParams` with a lifecycle-bound stream.